After the reward is saved in the interstitial ad screen, if the add option is anything other than 65, 370 or 520, the user stays on a blank ad activity with no message and no way forward. For those options the screen should close itself, just as it does after the message is dismissed for the three known options.

In the reward path, the code sends the broadcast with NOTIFICACIONES_ACCION 301 and then switches on addOption. For 65, 370 and 520 it builds the message text into aux and calls onMuestroAlertCerrando(aux), which probably closes the activity once the user dismisses the dialog. The default branch just returns. That leaves the activity open with nothing on screen and nothing that will close it.

The smallest fix is to call finish() in the default branch before the return, and to update the comment so it says "finishes" instead of "returns". I could route the default case through onMuestroAlertCerrando with a generic string instead. However, that would show a dialog, and the comment says there should be none. It would also need a new resource. A test should check that an unlisted addOption ends the activity without showing a dialog, and that the three listed options still show their messages.